On the notification settings screen, the "email me upcoming jobs" switch shows as turned on when there is no user loaded yet. Every other switch correctly shows off in that state. The switch should show off whenever there is no user or no upcoming-job email setting, so the screen does not suggest emails are enabled when they are not.

The binding computes the switch states when dirty flags 0x3 are set. When `user` is null, every boolean keeps its false default and `userMyUpcomingJobEmails` stays null. However, `userMyUpcomingJobEmailsNotNone` is computed outside the null check as `userMyUpcomingJobEmails != UpcomingJobEmails.NONE`, and `null != NONE` is true. So `switchEmailMeUpcoming` is set to checked. The comment above the block already describes this behaviour.

The simplest fix is to require `userMyUpcomingJobEmails` to be non-null before comparing it with NONE. This also covers a loaded user whose upcoming-job setting happens to be null, which a fix that only moved the comparison inside the `user != null` block would miss. I also need to update the comment so it says the switch shows unchecked. A test should bind a null user and check that `switchEmailMeUpcoming` is unchecked. It should also cover a user whose setting is null (unchecked), NONE (unchecked) and any other value (checked). If the layout expression that produces this binding lives elsewhere in the project, it probably needs the same null guard so it does not come back.